Every table walk opens a fresh UDP session that is never closed, so each call leaves a transport thread running and long-lived processes pile them up. A walk should release its session once its last row arrives or it times out, including with a v1 target using a wrong community, and setup failures should be reported rather than only printed.

Today the table-walk method in AbstractTable builds a DefaultUdpTransportMapping and an Snmp session on every call and never closes them. It passes null as the user object to getTable, so the asynchronous listener has no handle to the session when the walk finishes. Any setup exception is only printed. I will pass the session as the user object so the finishing event can probably close it, whether the walk ends with rows or with a timeout. On a setup failure I will close the session and rethrow. I am not adding a shared session, because each call can build its own target. Rows arrive on listener threads, so the column caches also need to be synchronized.

The tests count live threads whose names start with "DefaultUDPTransportMapping", taking the count before the walk and polling with until() until it drops back. The v1 test uses communities "public" and "private". It expects all rows for "public" and none for "private", since the test agent probably answers only "public". The session must still close on that timeout path.